The day-range selection helper in the message filter screen is misspelled as "selctDayType". The typo makes the method harder to find by search and reads as sloppy next to the correctly spelled names around it. Please rename it to the proper spelling everywhere it is used in this activity. The behaviour of the today, yesterday, 7-day, 30-day and custom-range selection, and of reset, must stay exactly the same.

The private method selctDayType(type) calls handMsgType(type) and then updateCheckStatus with the four check icons and selectIndex. It has three kinds of callers. The click handler in onClick passes 0 to 3 for ll_today, ll_yester_day, ll_7_day and ll_30_day. resetSelect passes -1. The date picker callback passes 4, but only when selectIndex != 4. Since the method is private, a plain rename reaches every reference inside this class and nothing outside it. I only need to update the declaration and those call sites, and I'll do a project-wide search anyway in case a string or layout refers to the name.

I'm not changing any logic. The comments near resetSelect and the picker describe how -1 and 4 behave, and those stay accurate because only the name changes. It's tempting to also tidy other odd names nearby, like handMsgType, ivYesteroday and ll_yester_day. I'm leaving them alone: the binding and view ids come from the layout, so renaming them would reach beyond this file and widen the scope. There's nothing new to test. Compiling the project confirms no reference was missed, and a quick manual check should show each quick-range row, the custom range and reset still toggle the checks as before.